Several activities pass an address or order object into a Bundle or Intent using an explicit `(Serializable)` cast and import `java.io.Serializable` only for that. The casts and the imports are clutter that linters flag. They should go, and extras should behave exactly as before.

Right now, in AddressManagerActivity's item click handler, I build a Bundle and call `putSerializable("address", (Serializable) addressInfos.get(position))`. The `java.io.Serializable` import is there only for that cast. The same pattern shows up in ShopCarPersonAddress, PersonAddress, and the order screens that send `mOrderInfos.get(position)` as "goodsinfo_to_order". The cast compiles cleanly without a warning even if the element type does not implement Serializable, so it is probably redundant only if that type does. I still need to confirm that the address and order info classes declare `implements Serializable`. If one of them doesn't, dropping the cast breaks compilation rather than silently changing behavior.

For the Intent case, the overload matters. Without the cast, `putExtra` has to resolve to the Serializable overload and not something like Parcelable. I'll check that the order info class isn't also Parcelable, because that would make the call ambiguous or pick a different overload. Once the casts are gone I delete each now-unused import. A test would check that BuyAddress and OrderDetailActivity still read the same object back under the same keys.